The toolbar buttons in the piano screen's fragments switch screens by passing bare numbers such as 1001, 1002 and 1003 to PianoActivity's switchFragment. The only key to what each number means is a comment inside PianoActivity. Every fragment repeats these literals, so they are easy to mistype and hard to read. Each call should name the destination screen it opens.

In PickBackgroundMusicFragment, the song, instrument and playback toolbar handlers call switchFragment with 1003, 1002 and 1001. CreditsFragment, ComposerFragment, PlaybackPlayerFragment, PickInstrumentFragment, PickSongFragment and PianoActivity itself use the same numbers. So do 1004 for background music and, in ComposerFragment's credits link, 1005. The comment in PianoActivity lists 1001 as playback, 1002 instrument, 1003 song, 1004 background music, 1006 ad, 1007 rating and 1008 composer. It does not list 1005, and nothing outside that comment ties the numbers to screens. I want one shared set of named constants in the fragments package that every caller imports, each holding the number it replaces.

I'll keep them as int constants rather than switching to an enum. That way switchFragment's signature stays as it is, and its switch cases can keep matching on the same values. It also means the runtime behaviour does not change. Once the names exist, the PianoActivity comment can go. Every caller in the set has to change in the same pass so no stray literal is left behind. After that I should probably check switchFragment's cases for any numbers still used there. A test should pin each constant to its old value and check that each toolbar button still opens the same fragment as before.